The multiple prepared read test thread leaks its prepared statement when binding parameters, executing the query or reading the results throws an SQLException. The statement should be released whether the run succeeds or fails, so long stress runs don't pile up open statements on the connection.

Right now run() prepares the statement from getQuery() inside a plain try block. It binds each element of objs, calls executeQuery, hands the ResultSet to readResultSet, and only then calls statement.close(). If setObject, executeQuery or readResultSet throws, the catch logs e.getMessage() and prints the stack trace, but close is never reached. Over many threads and repeats that leaks statements. I could add a finally block that null-checks and closes, but try-with-resources is shorter and also handles the case where prepareStatement itself fails. The same pattern is probably worth applying to the sibling thread classes, such as the single prepared update thread.

The catch block stays as it is, so errors are still logged. An exception from the implicit close would now land in that catch too, which is acceptable. The ResultSet is closed along with its statement, so it needs no separate handling. A test should make binding or execution throw and check that the statement still gets closed.